Every Robolectric screen test that drives the main activity against a local backend repeats the same setup. It starts a BackendServer on the default port on localhost as a field, then uses an @After method to call stopKoin and stop the server. The copies are identical across the general scan, pairing help, settings hub, language, legal texts, licences and partner status tests. Any change to how the test backend is started or torn down has to be made in each one. I want this lifecycle defined once and reused, with no change to what any test checks.

Today GeneralScanTest builds a BackendServer in a field initializer, using BackendServer.DEFAULT_PORT and "localhost", and calls start() on it. Its @After method stop() calls stopKoin() and then backend.stop(). The test passes the server to OnlineUserWithToy.startMainScreen and gets back the Koin instance it uses later. FossFragmentTest, LegalTextsTest, LanguageFragmentTest, PartnerStatusFragmentTest, SettingsHubTest and PairingHelpTest repeat the same block word for word. The duplication is the whole problem. Behaviour is fine, but the lifecycle is spread across many files.

A shared abstract base class would also remove the copies. It would tie every test to one superclass, though, and mixing it with other setup would be awkward. A JUnit rule composes better. I'll add a ProgramBackend rule in the start package, next to OnlineUserWithToy. It starts the server before each test, exposes it as server, and in its teardown stops Koin and then the server. Each test then only declares @get:Rule val backend = ProgramBackend() and passes backend.server to startMainScreen. The @get: target is needed because JUnit looks for the rule on a public getter or field, not on a Kotlin property.

The rule must keep the teardown order: stopKoin first, then the server. Teardown should also run when a test fails, as @After does now. One timing detail needs a look. The field initializer starts the server when the test class is constructed, but a rule starts it only when the rule is applied. That is still before the test method runs, so startMainScreen gets a running server. After the change, all these tests should pass unchanged. Running two of them back to back will show that the port is released and Koin is reset between tests.